Today the live-TV tests never check that the programme guide is readable. The "直播中" label on the current programme and the name of the live programme, which lies on that label's fill, may be too faint against the label's colour. The same goes for the labels in the full-screen guide dialog. Picking a stream quality from the player bar's list (for example 高清) is not covered either. I want the tests to require legible guide labels and a quality switch that really changes the stream, so colour or dialog changes cannot quietly break them.

The live test already waits until the guide has eight rows and the live row's colour differs from row 0. It then asserts that the live row uses player_set_yellow and that its label reads "直播中". Nothing checks how the text reads against the label's background. After going full screen the test only checks that the player controls fit the screen. It never opens the guide dialog (select_tv) or the quality list (flows_tv).

What I need is a contrast check, and the label's fill is the colour that matters. The label background is probably a GradientDrawable, so I can take its colour with getColor().getDefaultColor() and compare it with the text's current colour using ColorUtils.calculateContrast against 4.5:1. The programme name in epgname_tv also sits on that fill. For that case the check should also require that the words' global visible rect lies inside the label's rect, or the contrast number means nothing. When the words are the label itself, the rect test is skipped. I'll write one helper, reads(words, label), to cover both cases. I prefer this to comparing the row colour, because the row colour is not what sits under the text. The cast to GradientDrawable will fail loudly if the background ever changes type, and I accept that.

For the full-screen guide I tap select_tv, idle the main looper, and take ShadowDialog.getLatestDialog(). Then I loop over the children of epg_listview and check each liveflag_tv against its own fill, with the label text as the failure message so a bad row is easy to spot. The loop only covers children that are laid out, which is probably enough for a short day's list. I dismiss the dialog so that the next tap starts from a clean state.

For quality I tap flows_tv, idle, and read dialog_main. I assert that child 1's tv_name is "高清" and then tap it. After the tap, the URL being played must end with "/hls/c1/720/online.m3u8" and flows_tv must show "高清". That pins down both the stream switch and the bar's label. I use the existing helpers playing and text, with the URL as the message on failure.

This test needs imports for Rect, GradientDrawable, Looper, ColorUtils and ShadowDialog. The production side may also need label colours and drawables that pass these checks. In the detail tests I'll add matching checks: the series grid numbers are centred, tapping tv_click hides it, and the back arrow is tinted light against the black video area.